The app-aide message list no longer fits the reworked session list code. Its list view and base message list have been reorganised around clearer names, and the load callbacks now say which direction they load, older or newer. This subclass still uses the old names for session loading, list refresh and the placeholder rows, so it falls out of step with the rest of the session screens. It needs to work with the new list and base class again. Keyword filtering, history paging in both directions and the placeholder row at the top of a short history should all behave as they do today.

Today this list takes its auto-refresh list view from the old common widgets package. It overrides `loadSession` to clear the list and install a loader, and `searchKeyword` calls it with a null anchor and `showSpecial` false. The loader's `onLoadMore` pages with `QUERY_OLD` and `onRefresh` pages with `QUERY_NEW`. After a page arrives it updates the adapter's time tips and calls `notifyMessagesChanged`. If fewer than 20 messages came back, it puts `selfPlaceholder` or `specialPlaceholder` at index 0 and then calls `updateDisplay`. When picking the next anchor, it swaps `selfPlaceholder` for an empty message built from the session id and type.

The cause of the mismatch is outside this file. The list view now lives in the session view package, and its callback has two methods, `onLoadOlder` and `onLoadNewer`. The base message list has moved to new names for the same ideas. The session entry point is now `switchSession`. The refresh hook is `notifyChanged` and the post-load hook is `onMessagesLoaded`. The placeholder fields are `assistMessage` and `p2pCustomMessage`, and the team value is `mode`. The old names either fail to resolve or no longer override anything. That is the risk with `@Override` on the session method and the loader callbacks, because a stale override then stops the build.

I map the names one for one rather than change any logic. The old `onLoadMore` loaded older history, so it becomes `onLoadOlder`. The old `onRefresh` loaded newer history, so it becomes `onLoadNewer`. The new list view calls the first at the top and the second at the bottom, which matches how this loader already uses the two directions. I could keep the old names and add forwarding shims in the base class, but that leaves two vocabularies alive. The other session screens are moving to the new names anyway.

A few details need care. The anchor check compares the message at `anchorIndex` by identity with `assistMessage`. It has to be the same object the page logic inserts, or paging would use the placeholder itself as an anchor. The `contains` guard has to keep the placeholder from being added twice when several short pages arrive. The team branch only assigns `mode` to a local that appears unused. I keep that behaviour as it is and note that it probably deserves a later look. Whether `onMessagesLoaded` should receive the list before or after the placeholder is inserted also needs checking against the base class.

Other callers have to follow. The app-aide fragment should call `switchSession` with the controller and anchor, and use `searchKeyword` and `setKeyword` for the app filter. Its factory override, like the team-share fragment's, becomes `createMessageList`. The search activity's callback moves to the new method names. The other subclasses in the project still need checking for the old names.

Tests should pin down the following. Scrolling to the top requests `QUERY_OLD` and scrolling to the bottom requests `QUERY_NEW`. `searchKeyword` empties the list and reloads from a null anchor. A page of fewer than 20 in a self P2P session adds exactly one `assistMessage` at index 0, and in a special-account session exactly one `p2pCustomMessage`. Paging from a list whose edge is `assistMessage` uses an empty anchor message instead of the placeholder.